Fragments set up their component context in inconsistent ways. Some call ComponentContextManager.wrap, others wrapContext, wrapInflaterContext or createContext, and the manager comes from ComponentManagers.create or forFragment. This fragment should use the same single entry points as the others, so the wiring is uniform and easier to maintain.

In onGetLayoutInflater this fragment clones the base inflater twice. The first clone uses a context from ComponentContextManager.wrap(baseInflater, this), and the second wraps that clone in a WrappedContext. createComponentManager returns ComponentManagers.create(this, false). Sibling fragments do the same job through differently named helpers: wrapContext, wrapInflaterContext, createContext, and ComponentManagers.forFragment. I want every fragment on one context-wrapper method, createContextWrapper, and one manager factory, TikTokFragmentPeer.forFragment. I'm updating the call sites rather than adding more aliases, because more aliases would keep the scatter going.

Here I only swap those two calls. The two-stage clone order and the try/catch around it stay the same, and the boolean stays false. Other fragments keep their own flag; WebFragment and ProfileHeaderFragment pass true. The remaining fragments, including ones I can't see right now, need the same treatment. I still need to check whether the old helpers have any callers left before removing them. A test should confirm that the inflated context still resolves the component and that the manager receives the same flag as before.